The fragment argument keys are raw string literals, such as "ViewModelKey" and "broadcast_params". The same literals are repeated in the bundle builder and in each fragment that reads them, including the broadcast list fragment. If one side is renamed or mistyped, the fragment finds no argument. It then stays half-initialised and fails later, away from the real cause. The comment on the bundle builder already warns that a key renamed there must also be renamed where the fragments read it. We want one shared definition of each key that writers and readers both use, so the two sides cannot drift apart.

In BroadcastCellContainerFragment, onCreate reads "ViewModelKey" and deserializes it into a ContentViewModelKey, then loads the cached contentData. It also reads "broadcast_params" to get a BFBroadcastSearch. The refresh path reads "broadcast_params" again and force-unwraps the deserialized search. presentBroadcast reads "ViewModelKey" again to build the player intent. Every one of these literals must match what ConstructFragmentBundle.forBroadcastCellContainer writes. A mismatch fails quietly: the lets short-circuit, contentData or broadcastSearchParams stays unset, and onCreateView throws when it reads them.

The builder already has a comment asking for matching renames, which shows the convention is kept by hand. I'll use top-level constants in com.brivaza.bfcommon, VIEW_MODEL_KEY and BROADCAST_PARAMS_KEY, and apply them on both sides in the same change. A companion object inside this fragment would not fit, because the builder and the other fragments (ContentContainerFragment, MenuFragment, SearchFragment, EditNotificationsFragment) share the same keys. Putting the constants in a common package lets every writer and reader import one definition.

The constant values must keep the existing strings exactly. Bundles saved before the change are probably still restored with the old keys, so the behaviour of this file should stay the same. I'll check that VIEW_MODEL_KEY holds "ViewModelKey" and BROADCAST_PARAMS_KEY holds "broadcast_params", not some tidied spelling. I also need to look for remaining literal uses of these keys elsewhere in the project, such as intent extras in activities. MenuFragment's putExtra is moving to VIEW_MODEL_KEY, so the reader of that extra should probably move too. A useful test builds a bundle with forBroadcastCellContainer, starts the fragment with it, and checks that contentData and broadcastSearchParams are populated. That test pins the round trip between writer and reader.